The P20 bin builder that starts from raw frames does not build against the standard OpenCV Android SDK. It relies on OpenCV calls and helper types whose names are unclear and don't match the published API: a loader check, matrix and scalar factories, an encode buffer, and single-letter methods on Mat and Imgcodecs. The sibling bin builders are being moved to the standard API at the same time. This builder needs the same treatment. It must keep producing byte-identical output: the header, the two black lead-in frames, and the per-frame JPEG records within the size cap.

Today makeBin checks OpenCV with OpenCVLoader.a() and builds its encode settings with EncodeBuffer(1, 93). It creates blank frames as Mat(Dims.size, ScalarFactory.of(0.0)), encodes them through Imgcodecs.a, and reads the bytes back with toByteArray(). Per frame, it tests emptiness with frame.e(), writes pixels with img.i(...), scales with Core.d, and frees matrices with k(). None of these names exist in the standard org.opencv packages. The td imports point at helpers whose meaning I can only infer from how they are used. So the file is tied to an API surface nobody else can build against, and I want it on the plain OpenCV Java API.

Most of the mapping is one-to-one. The loader check becomes OpenCVLoader.initDebug(). Emptiness becomes empty(), pixel writes become put, scaling becomes Core.multiply, and cleanup becomes release(). The encode buffer is really two things. For the parameters I use MatOfInt(1, 93), where id 1 is the JPEG quality flag the existing comment already describes. For the output I use a MatOfByte read with toArray(). Imgcodecs.imencode needs an extension, so every encode call passes ".jpg". That includes the quality-reduction loop, which starts at 92 and steps down while the result is 64512 bytes or more.

The one spot where I have to decide, not translate, is the frame shape hidden behind Dims.size. The pixel writes fix it. Rows run from 0 to cor-1 because rings land at cor - row - 1. Columns reach 149 - j + 10, which tops out at 159 when j is 0. Each put writes three bytes. So the image is 160 columns by cor rows of CV_8UC3, zero-filled, which is Mat(Size(160.0, cor.toDouble()), CvType.CV_8UC3, Scalar.all(0.0)). Size takes width first, which is easy to get backwards. I could add a shared constant for the shape. But the sibling MakeP20BinOpenCV4 is getting the same inline expression, so I keep them matching. For scaling I use Scalar.all(scale) so all three channels get the same factor. That is probably what ScalarFactory.of did, and since output must not shift, it deserves a check.

makeTable becomes an override. That means the shared builder interface, probably MakeBin, now has to declare makeTable with this exact signature: center0 as Double, cor and lednumber as Int, returning Array<Array<DoubleArray>>. I need to check that declaration and every other implementer. The other builders also move to org.opencv.android.VideoCapture and the standard loader call. This file reads frames through videoProcessor.readFrame, so that reader's return type and release handling also need a look, to confirm it hands back a standard Mat.

Edge cases stay as they are. The black lead-in is still two records, counted 2 down to 1, each using the quality-93 parameters. Each record's length still counts the 1600 flag bytes plus the JPEG, padded to a multiple of 4. The header is still totalFrames * 50, little-endian. img is still released in the finally block and frame after each pass, so memory behaviour should not change. The quality loop must keep rebuilding its local MatOfInt on each pass and re-encoding into the same buffer.

A test should pin the output format, not the calls. Check the header bytes for a known frame count. Check that each black record's length prefix equals the JPEG size plus 1600, with padding to a multiple of 4. Check that the first encoded frame decodes to 160 by cor pixels with three channels. Check that a frame forced above the cap ends up below 64512 bytes. Finally, compare a fixed short input against a reference bin built before the change, to catch a swapped Size or channel order.